Zero-argument callbacks in this code are typed as the project's own m9.a_2 interface instead of Kotlin's standard Function0. Because of this they can't be passed between code that expects ordinary Kotlin lambdas. The callbacks should use the standard function type everywhere so they interoperate cleanly.

In LambdaSwitch's branch 2, the captured target calculation is cast to m9.a_2. The remembered offsetProvider is also cast to m9.a_2 before it goes to modifierFactory.e. Across the codebase, classes such as StateLambda, RatioProvider, TimeAction, StartupAction, DefaultColorSupplier and NanoTimeFunction are moving to implement Function0 with invoke() in place of m9.a_2 with a(). Once that happens, these casts would throw ClassCastException at runtime, since the objects no longer implement m9.a_2. The two casts here therefore have to become Function0<Any?>. The composer calls and the m1.q_2 result cast stay as they are.

I'm switching to Function0 rather than keeping m9.a_2 as an adapter. An adapter would mean wrapping every lambda and keeping two parallel interfaces. Callers elsewhere, such as LeagueTableContent, TopBarContent and RetryingRequest, change to Function0 in the same step. I still need to check that whatever o0.x0_2 returns is a Function0. A test should run composable path 2 and confirm no cast fails and a modifier comes back.